When the shared loading dialog was last shown by a different activity, its fragment still belongs to that activity's fragment manager. Hiding it through the current activity then fails or leaves it stuck. Showing and dismissing loading should work reliably no matter which activity used the dialog before.

`dismissLoading` currently removes `loadingDialog` through the current activity's `supportFragmentManager`. The dialog seems to be a single shared instance (`loadingDialog`, `isShowLoading`), so it can still be attached to another activity's fragment manager. Removing a fragment through a manager that does not own it probably throws, and that error lands in the `RuntimeException` catch. The dialog then stays up and `isShowLoading` keeps its old value. My fix is to dismiss through the dialog's own `fragmentManager` and fall back to `supportFragmentManager` only when it has none.

In `showLoading`, the add is guarded by the attached check and `isShowLoading`, so a dialog still owned by another activity would block a new show. Before that guard, I detach it from the foreign owner with `commitNowAllowingStateLoss`, which runs synchronously so the attach check sees the new state. Then I clear the flag. I leave the same-manager case alone so repeated calls keep just refreshing the text. A test should show loading in one activity, then show it and dismiss it from a second activity, and check that the dialog appears and goes away.